System services across the app are looked up with raw string names such as "input_method", "power" and "layout_inflater". A typo in one of these would only show up as a failure at runtime. The lookups should name services in a way the compiler and lint can check, so they are easier to read and maintain. Behaviour must not change.

In SingleContentFragment$16 the click handler clears focus on privacyTxt and hides the soft keyboard. It does this by casting getActivity().getSystemService("input_method") to InputMethodManager before building the dialog. The string matches the value of the framework constant Context.INPUT_METHOD_SERVICE, so switching to the constant resolves the same service and keeps runtime behaviour the same. What it gains is that a misspelled name can no longer slip past the compiler and lint. I prefer the platform constant over a local string constant or a helper wrapper, because those would only move the literal somewhere else. The file needs an import of android.content.Context.

The same pattern is being cleaned up in the other files too: power, activity, jobscheduler and layout_inflater lookups in the widgets, tasks and fragments. Some of those files also need the Context import. A test only has to confirm that the keyboard still hides and the dialog still opens, which shows the lookup still returns an InputMethodManager.